The top-matches collector hard-codes 10 as the top-matches limit and subtracts the pinned count from it. Other parts of the home feature probably carry the same number separately, so they can drift apart. The limit should come from one shared definition.

TopMatchesMapCollector filters pinned matches out of the incoming list. Pinned events keep their place, and the other events fill the remaining slots. The cap on those slots is written twice as the literal 10 minus pinnedMatches.size, once in the size check and once in the subList bound. The home repository probably has its own idea of how many top matches there are, so a change there would silently disagree with this collector. I'll have the collector read the size from a shared constant, TOP_MATCHES_SIZE, on the IHomeRepository companion. That keeps the limit next to the data source that defines it, which is better than a private constant here. The betting reducer is getting the same kind of cleanup, with its repeated 10000.0 becoming a shared default max stake.

The logic itself does not change. The comparison stays >=, so when there are exactly enough other matches the slice is the whole list. The comment's example of 3 pinned and 7 others still holds. If pinned ever exceeded the size, the bound would go negative, just as it would today, and I'm leaving that alone. A test should check that pinned plus others never exceed the shared size and that pinned ones keep their order.